The LiqPay gateway's intent builder copies every field of the incoming payment data into its own local variable before building the activity data. This adds noise without adding meaning. I'd like it tidied so the mapping reads directly from the source, with no change in behaviour.

Right now LiqPayEpayment takes the LiqPay keys from data.cardPaymentSystem.liqPay with a non-null assertion. It then declares six locals: phone, money, orderId, description, statusUrl and googlePay. Each is a plain copy of the matching property on data, and each is used exactly once when building PayLiqPayActivity.Data. None of them is transformed or reused, and only statusUrl gets a null fallback at its use, so the indirection only lengthens the function and hides where the values come from.

I'll drop the locals and pass data.phone, data.money and the rest straight into the named arguments. I'll keep liqPayKeys as its own variable, because the comment about the throw attaches to that line and the assertion deserves to stay visible. The null fallback also has to stay: a missing statusUrl still becomes an empty string. The googlePay value still feeds googlePayFlow. This is behaviour-neutral, so nothing else needs to change. An existing test, if there is one, should still confirm that every field maps through and that a null statusUrl becomes "".